Callbacks across the keyboard code, ExtensionCallback among them, end by returning `o3.y_2.a`, a name whose meaning is unclear. Since it is the no-result value, these callbacks should return the standard Kotlin `Unit` instead. That makes the intent readable and drops the dependency on the unclear identifier.

In ExtensionCallback.invoke, each branch of the switch does its work and then assigns `o3.y_2.a` to result. The branches cover invalidating a selection, ending a session on an ack outcome, and reporting a throwable under EngineStage.EngineCreate. Since the class implements Function1 and the value is returned unchanged, `o3.y_2.a` is probably the Unit singleton behind an unclear name. I'll replace each assignment with kotlin.Unit.INSTANCE. I'm not wrapping it in a local helper or constant, because the standard reference is the clearest form and matches what I'm doing in the other composable and action classes.

The branch logic doesn't change, and neither does the EngineCreate reporting for every throwable. I still need to check that `o3.y_2.a` really is Unit wherever it is used, so that no caller compares against it or casts it differently. The remaining files need the same swap. A test should confirm that invoke still returns Unit on every branch and that the side effects still run.